In LogCache's message handler, the string taken from the message is held in a variable named `str`. That name says nothing about what it holds. The log-writing path uses the same vague name in other files too. Renaming it to describe the log text would make the handler easier to read and maintain, with no change in behaviour.

In LogCache's handler, the message object is cast to a String named `str`. Its byte length is subtracted from `mMessageQueueSize` before the writer lookup. It is then passed to `fileWriter.write` in two places: when a writer for the file name already exists, and after a new writer initialises and is stored in `mFileWriters`. The name is generic and matches nothing else in the handler. I'm renaming it to `text` so it reads as the log payload it is. I'm doing the same for the parameter of LogFileManager.write and RealTimeUploaderManager.zip, and their doc comments, so the whole path uses one term.

This is a pure rename inside the handler. The cast, the size subtraction, the DEFAULT_KEY mapping and both write calls stay exactly as they are. The only thing to check is that no other local in that scope is already called `text`. No new test is needed. Existing tests that cover queue-size accounting and writes should still pass unchanged.